The app modules implement the framework's application-lifecycle and configuration hooks against unclear short names like e_2, a, b, c and g. Nobody can tell which callback is onCreate, attachBaseContext or onTerminate. The hooks should use the framework's descriptive interface and method names, so the code is readable and maintainable.

AppModule implements com.jess.arms.base.a.e_2 with two overloads named a, one taking an Application and one taking a Context, plus b. From the bodies I can infer which is which. The Application overload returns early inside LeakCanary's analyzer process and then does setup, so it behaves like onCreate. The Context overload calls MultiDex.install, so it is attachBaseContext. The empty b is onTerminate. I'll switch the import to com.jess.arms.base.delegate.AppLifecycles and rename the three overrides to onCreate, attachBaseContext and onTerminate. The bodies stay exactly as they are.

This only compiles if the rename happens everywhere that implements the interface or calls it at once. That includes VideoAppLifecycle, LeakCanaryAppLifecycle, AppLifecycle and each GlobalConfiguration. The GlobalConfiguration classes now implement ConfigModule, with applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. Any framework-side dispatcher that still calls a or b probably needs a look too. With @Override on every method, the compiler will catch a wrong name or parameter type, though not a swap of onCreate and onTerminate, which both take an Application. A test should confirm that MultiDex still runs from attachBaseContext and that onCreate still returns early in the analyzer process.